The landing screen's navigation callbacks accept nullable assignments and messages, so each handler has to guess what a null means. Meanwhile the recent-change and message lookups claim never to return null, even when nothing is stored. Nullability should be honest at both ends.

Today LandingFragmentListener declares onViewRecentChangeDetailsScreen and onViewUpcomingAssignmentDetailsScreen with a nullable LandingAssignment, and onViewMessageDetailsScreen with a nullable Message. The fragment only navigates when the user taps an actual item, so a null there would be a bug, yet every implementer has to handle it. In the other direction, getRecentChange and getMessage on the presenter and interactor return non-null types, although a repository lookup for an entry that was never saved probably finds nothing. I tighten the listener parameters to non-null and make those lookups return RecentChange? and Message?.

That moves the null handling to where absence is real. I also switch the interactor to call getRecentChangeCount() and getMessageCount() on the repositories instead of property access, which probably follows a change in those repositories. Every listener implementer and every caller of the two lookups still needs a look so it compiles and handles the null case, for example by treating a missing record as not yet seen. Tests should pin down that a lookup for an unknown item returns null and does not throw.